The documentary list loader still uses the old Rx helpers and callback name. The shared base layer has moved to a new lifecycle/scheduler transformer and a renamed error callback, so this presenter needs to match. Otherwise it falls out of step and failures stop reaching onLoadFailed.

Right now loadDocumentaries in DocumentaryPresenter composes requestDocumentaries with RxTransformers.bindLifecycle(getLifecycle()). It subscribes a ResponseObserver built with a null view and overrides onError(String, int) to call onLoadFailed on the View2. The shared presenter and observer code is probably being reworked. The peer presenters are all switching to RxTransformers.applySchedulers(getLifecycleProvider()) and overriding onFailure instead of onError. So this file has to follow. If it doesn't, the old override either fails to compile or, worse, silently stops being called if onError survives as a different, non-abstract hook. Then load failures never reach the view.

I'll make the same mechanical swap here and not invent a local wrapper. That keeps the presenters uniform. The observer stays constructed with null, and onSuccess stays as it is. Some neighbours also rename newModel or createModel2 to initModel, but this presenter's model hook isn't part of this edit and still needs a look. A test should check that an error response calls onLoadFailed with the message.